The trigger property-sheet editors still compile against the old WST RDB SQL model packages. Those packages are being replaced by the Eclipse Data Tools Platform model base. The trigger SQL text editor needs to build and run against the DTP model types, the same as the rest of the plug-in.

This element is a labelled SQL text area. It edits either the trigger's first action statement or its WHEN condition. It gets Trigger, SQLObject, SQLStatementDefault and SearchConditionDefault from org.eclipse.wst.rdb.internal.models.sql.*. The model has moved to org.eclipse.datatools.modelbase.sql.*, so those imports no longer match the types the rest of the plug-in is being moved to. The sibling trigger elements, for action time, granularity, schema, event, referencing names and content assist, are getting the same swap. I am not wrapping or adapting the old types. The classes keep their simple names and subpackages (expressions, schema, statements, tables), so only the package prefix changes and the method calls should stay as they are.

One thing still needs a look: that the DTP SearchConditionDefault and SQLStatementDefault keep the same SQL getter and setter. The plug-in's manifest dependencies also need checking so the new packages resolve. A test should load a trigger, edit its action body and WHEN text, and confirm that both write back to the model.